The tests for the send-word screen and the passenger screen currently assert where the saved data ends up in other stores: words in the search repository, and the passenger in the account repository. Those routes are not what these screens should promise, so the tests tie them to wiring they should not depend on. The suites should cover only what each screen owns: blank words clear the old note, and a blank phone number is refused.

Right now the send-word test class has two helpers. `open` launches `SendWordActivity` for `ServiceType.TAXI`, and `send` types text and clicks `btn_send_word`. One test, `wordsReachTheStoreThePresentersRead`, checks that trimmed words show up through `searchRepository().getWord()`. The passenger tests follow the same pattern. `chosenPassengerIsReadBackAsTheContact` reads the contact back through `accountRepository().getPassenger()` and `CarModelVO::fromEntity`, and a comment says taxi and express read it from different places. Those assertions test routing between stores, not the screens. That routing is probably being reworked alongside this, so I will drop these two tests rather than keep them in step with it.

Once they are gone, each class has a single test, and the helpers no longer pay for themselves. I will inline the launch and click steps and type the activity as plain `Activity`. The remaining send-word test should still check that `et_words` is prefilled with "old" from `priceRepository().setNote`. It should then set only spaces, click send, and assert that the note becomes empty. I will also assert `isFinishing()`, since that check used to live only in the removed test. I will launch with `ServiceType.TRUCK` so that a non-taxi type is covered; the prefill and clear behaviour should not depend on the type. The passenger test keeps its three checks: the activity does not finish, the toast text is unchanged, and `userRepository().getCarModel()` stays empty. The `CarModelVO` import is no longer needed.